The phone-to-watch sync sender does not build against the current contact model and the Wear Asset API. It calls accessors that Contact does not offer for the website value and the watch flag, and an unclear Asset factory. Watch sync should compile again and keep sending each flagged entry's website and only flagged entries.

Today buildWearModel reads item.getWebsite() to fill the website field, and the sync loop skips any entry where item.isShownOnWear() is false. Neither matches the Contact accessors the rest of the code uses. PdfExporter, for example, moves the URL column to model.getLocation() and the tags to getTags(). I'll read getLocation() under labels.websiteLabel, still only when it is non-null, and gate on isSelected() so that only flagged entries go into wearDatabase.wearModels. The two asset helpers call Asset.d, a name whose meaning is unclear. I'll use Asset.createFromBytes on the bytes from WearUtils.encodeDatabase and WearPreferences.serialize. That makes the intent readable and leaves the payload unchanged.

I'm keeping edits minimal rather than reshaping the model, because other callers already use these names. Edge cases: a null location adds no field, and when nothing is selected an empty database must still be sent, as the loop comment says. Tests should pin which entries are included, that the location value appears under the website label, and that empty results still produce an asset.